In the guest-account creation request, the failure paths refer to the shared status constants and the status-from-code wrapper by their bare class names. This makes it hard to tell at a glance which failures use a fixed, shared status and which wrap a raw status code. We want these call sites to read clearly, matching the wording of the sibling guest-to-registered request. This is a readability change only: every failure must still carry exactly the same status and flow state as today.

Today `CreateGuestAccountRequest` builds a `CreateGuestAccountResult.Failure` in three places. Two use fixed constants from `CommonStatus`: `INCORRECT_SEQUENCE` when the step matches but owner data is absent, and `ACCOUNT_NOT_CREATED` when the account is not created. Both carry the returned flow state, which may be null. The third path is the exception handler. It wraps a `StatusCode` in `NetflixStatus(status)` with no flow state. Per the comment there, network errors map to NETWORK_ERROR and anything else to NGP_CREATE_GUEST_ACCOUNT_FAILURE. The two class names do not say that one is a table of shared constants and the other builds a status from a code.

I plan to alias the imports rather than rename the classes. `CommonStatus` and `NetflixStatus` are used across many files, so renaming them would spread much further than this readability goal. I will use `CommonStatuses` and `StatusWithCode`, the same aliases I am giving the guest-to-registered request so the two guest-account flows read alike. The signup requests and the user manager use `StatusConstants` instead. Unifying every file on one alias would be nicer, but that is a separate decision. Before adding the aliases I need to check that neither name already exists in this file's scope. An alias hides the original name, so I also need to confirm that every reference in the file, not only these three, goes through the alias.

Nothing about behaviour should change. Tests should pin the status of each failure: INCORRECT_SEQUENCE and ACCOUNT_NOT_CREATED keep the flow state, and the exception path yields NETWORK_ERROR for `ApolloNetworkException` and the create-guest-account failure code otherwise, always with a null flow state.